The retry handler on the splash connectivity dialog is hard to read. It copies the activity into a local that hides the field, and it keeps an unused local for the ad-enabled flag. It asks for network info with bare numbers 1 and 0, which then need a comment to explain, and its variable names say nothing. I want this cleaned up so the Wi-Fi and mobile connectivity check reads plainly at a glance, with behaviour unchanged.

Today `onClick` in `RetryClickListener` copies `this.activity` into a local `activity` that hides the field. It also reads `Ad_SplashActivity.adEnabled` into a local that is never used. It then calls `getNetworkInfo(1)` and `getNetworkInfo(0)`, so readers have to trust a comment to learn that these are the Wi-Fi and mobile types. The results land in `networkInfo` and `networkInfo1`. None of this is wrong, but the numbers and the noise make the connectivity rule harder to check. The same cleanup is going through the related classes: `ConfigFetcher` drops the same kind of dead locals, and the splash flags get names that match their config keys.

I'll use the field directly, dropping the local copy along with the `Activity` import it needed, and drop the unused local. I'll pass `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, whose values are 1 and 0, so the call is the same. I'll rename the locals to `connectivityManager`, `wifiInfo` and `mobileInfo`. I'm not moving to `getActiveNetworkInfo` or the newer network callbacks, because that could change which connections count. The null checks stay, because either radio may be missing. `Objects.requireNonNull(activity)` still runs first. A test should pin that the dialog stays open when neither network reports connected, including when both infos are null, and that a connection on either one counts as connected.